The login screen always pre-selects the "kumtel" domain, whichever branded build of the app is installed. The domain check compares against a fixed package-name string instead of the id of the build that is actually running. As a result, the asyaiklimlendirme, bugass, karyer, ukinox, kleentech, pogaz, biges and barriermatic builds all start logged against the wrong company. Each flavor should pre-fill its own domain, based on its real application id, so that every branded build logs its users in to the right company.

In the init block of LoginFragmentViewModel, after it restores the stored password, a chain of else-if checks sets domain.value. Every branch calls contains on the literal "com.dravorio.fieldco.kumtel". That means only the kumtel branch can ever match, and every build gets "kumtel". The string was probably hardcoded while one flavor was being worked on and never made dynamic. The fix is to test the application id of the running build. BuildConfig.APPLICATION_ID from com.dravorio.fieldco carries the flavor's applicationId, so I import that BuildConfig and use it in each branch.

I could also have read context.packageName, but the view model is only constructed with loggedInfo and other dependencies, and it has no context to hand. BuildConfig is resolved at compile time and needs no extra wiring. I keep the existing if/else chain and its order. A table or when expression would read better, but that is a separate change.

Some edge cases need a look. The matching is substring-based, so the order of the branches matters if any id contains two of the keywords. With the current names none overlaps, as far as I can tell. The base app id, com.dravorio.fieldco, matches none of them, so domain keeps whatever value it had before this block. I still need to check that the other files set a distinct applicationId or applicationIdSuffix for each flavor, because otherwise the fix does nothing. A test should build or mock each flavor and assert that domain.value equals the expected keyword, and that an unmatched id leaves the domain unchanged.